When a list has an empty-state view and its first page of data arrives through the adapter's append call, the rows do not cleanly replace the placeholder. The "暂无数据" view should disappear and exactly the new items should show, in order. Otherwise users see a stale empty message or missing or shifted rows on first load.

The menu adapter used by BottomMenuDialog, MenuAdapter, supports setEmptyView. With no data the RecyclerView shows a single child, the placeholder. Appending is probably handled as a plain range insertion at the current data size. That is fine when items already exist. But while the empty view occupies the only adapter slot, the RecyclerView still believes that slot exists after the insert. So the placeholder can linger, or the first row can be offset or dropped. I still need to look at the base adapter's addData and how it counts the empty view in getItemCount.

The fix I prefer is narrow. When the data was empty and the empty view was showing, addData should tell the RecyclerView that the whole dataset changed, or remove the placeholder slot before inserting. In every other case it keeps the range insert so animations stay intact. Appending an empty list while the placeholder shows should leave it in place. I'll cover this with a Robolectric test in StyleWidgetsTest. It attaches a RecyclerView with a LinearLayoutManager, sets the empty view, and asserts one child. Then it adds "a", "b", "c" and asserts the visible tv_menu_text values are exactly those three, in order, with no placeholder left.